The left-panel listener no longer matches the current APIs of the map controls, the activity's fragment helper and the search controller, so it breaks the build alongside the other listeners. It should be brought in line with them. Opening and clearing the left panel must behave exactly as before: the same panel-state updates, and the same single tool closed in the same order.

PanelListener reacts to fragments in the left panel container. When one is added, it marks the left panel open on mapControls. It then checks the fragment helper for search, then my places, then base layers, and hides only the first one it finds. When the container is cleared, it marks the panel closed. The calls it makes are setLeftPanelOpen, the fragmentHelper field and searchController.hideSearch. Those names are probably out of step with the collaborators now. The sibling listeners are being moved to setLeftPanelVisible-style names and hidePanel, and the helper is reached through a fragmentHelper() accessor.

I'll change only the call sites. That means setLeftPanelVisible with the same boolean, fragmentHelper() for all three checks, and hidePanel for search. The containerId guard, the tag strings, the if/else-if order and the empty-string arguments to hideMyPlaces and hideMapStyles all stay as they are. I still need to check that hidePanel does what hideSearch did, and that fragmentHelper() returns the same helper instance. A test should add a fragment to left_panel_container while several tools are open and confirm that only search is hidden. It should also confirm that other containers leave mapControls alone.